Preference reads and writes are being moved off the old AppPrefs helper onto one shared preferences helper. The one-time mask screens still go through AppPrefs. They should use the shared store like the rest of the app, so the "already shown" flags live in one place.

Today showMaskOnce returns early in three cases: the mask has no name, its resId is 0, or AppPrefs.getBoolean already reports the name as set. Otherwise it writes the flag through AppPrefs.putBoolean before starting CommMaskActivity, so a failed start still counts as shown. The other callers are switching to the shared helper, so this class should too. I want the same call shapes: getBoolean with a false default and putBoolean keyed by mask.name. That keeps the logic and the write-before-start order exactly as they are, and only the store changes. Keeping a private AppPrefs path just for masks would leave flags split across two stores.

The new helper saves booleans under the key plus a "_flag" suffix, in the "ctclient_share_data" prefs file, which is also PrefsUtil's default file. Flags that AppPrefs already wrote may sit under another key or file, so existing users could see a mask once more. I still need to check how AppPrefs stored them. A test should pin that a second call after the first does nothing. It should also pin that a null name or a zero resId returns without writing a flag.